Adding a timeline layout whose style matches one already in the wrapper should replace the old layout. Today the old one stays and the new one is appended, so matching layouts pile up as duplicates instead of the newest one taking over.

In the override of addLayout I walk the existing layouts, probably via a loop variable named layout. When one matches the incoming timeLineLayout (same styleable instance, or both styleables non-null with equal paintSolid colour), I store timeLineLayout itself in layoutToReplace rather than the existing entry. The later layouts.remove(layoutToReplace) then tries to remove the new layout, which is most likely not in the list yet, so nothing goes. super.addLayout then adds it, and the stale match remains. The branch ends up behaving just like the no-match branch.

The fix is to record the matched existing layout, remove that, and pass timeLineLayout to super.addLayout. Both styleables being null still counts as a match through the identity check. If several layouts match, probably only the last one found is removed, so earlier duplicates could remain. A test should add two layouts with the same paint colour and expect a single layout, the newer one. A second test should add two layouts with different colours and expect both to be kept.